MultiRouteTabLayout and several neighbouring classes take their nullability annotations from an internal `unnamed` package, using names like `Nullable2`. That means IDEs, lint and Kotlin callers do not see any real nullness contract. These classes should use the standard, widely recognised annotation types instead, so that nullness checking and interop work normally.

In MultiRouteTabLayout, `routeTabViews` and `divideViews` are marked `@NotNull`, and the `tabItemSelectListener` field and the `routes` parameter of `setRoutes` are marked `@Nullable2`. Both annotations come from the `unnamed` package, which tooling probably does not recognise as nullness annotations. I will switch these imports to `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`, and rename `@Nullable2` to `@Nullable` at each use. Only the annotations change. `setRoutes` still handles a null `routes` by treating its size as 0, so `hasMultipleRoutes` becomes false. `ResultState` and `TabItemSelectListener` still come from `unnamed`, and I am leaving those alone because they are not annotations.

I could instead keep a local `Nullable2` alias, but that would not help lint or Kotlin interop. The same swap has to be made in the related classes, including the Kotlin runtime types `Intrinsics`, `Metadata` and `Deprecated` where they appear. After that the build needs to resolve the androidx and jetbrains annotation artifacts. There is no runtime behaviour to test. A compile check plus confirming no imports of `unnamed.Nullable2` or `unnamed.NotNull` remain should be enough.